The Racer class uses field names that do not say what the fields hold. That makes the race logic and its tests hard to follow. The lap counter is called `wear`, and the time-trial countdown that bonuses add to is called `boostTimer`. The AI record index is called `alpha`, and the height over ramps is called `speed`. Someone reading `RaceTest` cannot tell that the standings check compares laps, checkpoints and best time. Rename these members to match what they mean and bring every caller and test into line. Gameplay must not change.

At present `Racer` holds race progress in fields whose names do not fit their use. `GameMidlet.completeLap` increments `wear`. `ahead` ranks racers first on `wear`, then on `checkpointIndex`, then on `bestTime`. `getRecordResult` matches drivers by `alpha` and adds `wear` laps to the record distance. In time-trial mode `addBonus` adds to `boostTimer`. The track tests treat `speed` as a height that rises above 0x30000 over a jump and drops back to 0. `RaceTest` asserts on exactly these fields, so its ordering check reads as if standings were sorted by tyre wear.

I am renaming rather than adding accessors or comments. Accessors would leave the misleading fields in place, and the tests reach into them directly. A rename costs nothing at runtime and fixes every place they are read. The new names are `laps`, `timeLeft`, `tag` and `altitude`. I am also renaming other members whose names are just as unclear: the trail arrays become way segments, aim points and line endpoints; `GEAR_TABLE` becomes `PAINT_RESOURCES`; `ANIM_FRAMES` becomes `QUARTER_TRANSFORMS`. On the driver side, `initPlayer`, `attachRival` and `isRemote` become `initDriver`, `attachCar` and `isAssisted`. This is a pure rename, so no values, conditions or arithmetic change.

Everything that touches these members has to move together or the build breaks. That covers `GameMidlet` (`getRecordResult`, race setup, input routing, `ahead`, `completeLap`, the finish handling that calls `saveBest`, and `addBonus`), `TrackTest` and `RaceTest`. Other classes may also read `speed`, `wear`, `boostTimer` or `alpha`; I still need to search the whole project so none are missed. I also need to check that a new name does not clash with a local or an existing member. For example, `getRecordResult` already has a local called `laps`, though it is separate from the field it reads through `drivers[k].car.laps`.

The tests should keep their current behaviour under the new names. `assertSorted` must still require laps descending, then checkpoint descending, then best time ascending. After a finished race, the player and the AI cars should show `raceLaps` laps. In time trial, `timeLeft` must go up at least once from a pickup, run down to 0, and end on the results screen. Each record car's laps and checkpoint must match `distance / 4` and `getQuarterSegment(distance % 4)`. The single bonus tick must still give `2000 - 83`. If all of these pass unchanged apart from the names, the rename has not changed behaviour.